The script functions under pnutsfunctions, such as clearFSMConfigurationCache, still extend the base class DorvilinFunctionEx from the dorvilin package. That name is unclear and matches neither the Pnuts engine they run on nor their package. They should extend a consistently named Pnuts base class, with script-visible behaviour unchanged.

clearFSMConfigurationCache imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "clearFSMConfigurationCache", the arity array {0} and the usage string "clearFSMConfigurationCache()" to super. It already imports pnuts.lang.Context and sits in a pnutsfunctions package, so the Dorvilin name is just a mismatch. The fix is to point the import at PnutsFunctionEx in com.lorvetro.compatibility.pnuts and change the extends clause. The constructor and body stay as they are.

This has to happen across the whole set of functions at once, not one file at a time. The functions packages import the class from com.lorvetro.compatibility.function, and the pnutsfunctions packages import it from com.lorvetro.compatibility.dorvilin, so each group moves to PnutsFunctionEx in its own location. The base classes presumably have to be renamed or moved as well, and I still need to search for any remaining references. A test should check that clearFSMConfigurationCache() still registers under that name, accepts zero arguments, and still empties the site's FSM configuration cache.